The dialog sheet activity is hard to read and easy to misread. Its two option views are held in variables whose names run opposite to the views and commands they handle. Casts on view lookups add nothing. A bare -1 is passed as the result code and a bare 23 as the API level. Anyone changing the option wiring could easily swap the commands by mistake. I want the code to say plainly which option sends which command, and to use named values instead of magic numbers. Runtime behaviour must stay exactly the same.

Right now the dialog sheet's setup looks up the background, message, icon, both option views and the exit icon, and casts each lookup to its concrete type. The background goes through an intermediate `View view` and then a cast into a RelativeLayout. The view bound to R.id.dialog_option_two is stored in `first`. It shows option2 and sends commands.get(1), or "Item 2 Pressed" when fewer than two commands exist. The view bound to R.id.dialog_option_one is stored in `second`. It shows option1, gets the rounded background when the color passes isIconSet, and sends commands.get(0), or "Item 1 Pressed" when the list is empty. The names are backwards relative to the ids and commands. That mismatch is the real hazard here.

I will rename the variables to `optionTwo`/`optionOne` and their captured commands to `optionTwoCommand`/`optionOneCommand`. Then each name matches its view id, its option text and its fallback string. The click listeners' parameter `it` becomes `view`. Once the background lookup assigns straight into the RelativeLayout, the old local `view` no longer exists, so there is nothing for the new name to collide with. The comment saying the command is captured once in onCreate stays true, because the values are still final locals computed before the listeners are attached.

The casts can go because findViewById returns an inferred generic type. That probably holds for the compile SDK and AppCompat version this project uses, and I will confirm the build accepts it rather than assume. The alternative is to keep the casts and only rename. That would leave noise that hides the real types, and other classes in this same pass drop the casts too: PopupActivity, the Kotlin edit activity using `findViewById<EditText>` and FieldsToggleListener. Keeping one file different would be odd.

For the magic numbers, signalFinish currently receives -1. RESULT_OK is -1, so passing RESULT_OK keeps the value the receiver sees and makes the intent readable. The tint check compares SDK_INT with 23, and Build.VERSION_CODES.M is that same level. The existing comment already ties the check to setForegroundTintList needing API 23, so the named constant just matches the comment. Devices below M still keep the default exit-icon tint, and the isIconSet guard still applies first. FieldsToggleListener gets the same treatment: 0 and 8 become View.VISIBLE and View.GONE.

The edge cases to keep intact are both command fallbacks. An empty list makes option one send "Item 1 Pressed" and option two send "Item 2 Pressed". A one-element list makes option one send element 0 while option two still falls back. Both sides must keep the exact comparisons `size() > 1` and `isEmpty()`. The rounded background must still go only to the dialog_option_one view, with the 15f corner radius. The finish path must still put the result into "%ds_command" only when hasTaskerFlag2 holds, and must still send "dialogsheetcommand=:=" plus the result.

A test should tap each option with zero, one and two commands and check the resulting command string. It should confirm that dialog_option_two yields commands[1] and dialog_option_one yields commands[0]. Those are the pairings the old names obscured. It should also check that signalFinish receives a result code equal to RESULT_OK, and that the exit icon is tinted only at API level M and above when the color is set. Nothing outside the renamed locals needs to change for this file. The other cleanups in the same pass deserve a compile and a quick run to make sure they are equally behaviour-neutral.